In the nearby screen's tabbed pager, a tab whose type is "dating" always shows the first child page, wherever that tab sits. A dating tab placed anywhere but first shows the wrong page. Also, when the rank config is loaded again, old rank labels pile up alongside the new ones. Each tab should show its own page, and the rank labels should match only the latest config.

The adapter's getItem special-cases tabs of type "dating". It checks nearTabs.get(position).getType() and, when that is "dating", returns fragments.get(0) instead of fragments.get(position). That only works if the dating tab is first. Anywhere else the pager shows the first child's fragment under the dating title, and the fragment at the dating tab's own index is never reached. I'll drop the special case so getItem returns fragments.get(position) for every tab. That assumes fragments is built in the same order as nearTabs. I still need to check where that list is filled, and that it really has a dating fragment at that index.

Separately, setupRankStrList appends to strRankList but never empties it. It also returns early when rankList is null or empty. I'll clear strRankList at the top, before that early return, so an empty config also leaves no stale labels. Tests should cover a dating tab at a non-zero index showing its own fragment, and a second rank setup, including an empty one, replacing the earlier labels.